Several local names in the audio module describe the wrong thing, which makes the code misleading to read and maintain. The "encoding" option is read into a variable called hex. The pause handler's state object is called resumeData. The permission-granted replies build an object named errorResult although they report success. The four broadcast filters are just numbered. The PCM socket frame callback labels its second argument as a length when it is a sample rate. These should carry names that say what they hold, with exactly the same runtime behaviour, callback payloads and registered broadcast actions as today.

Right now the module works, but several names tell a reader the wrong story. When options contain "encoding", the string is stored in a local named hex and compared against "8bit", "16bit" and "float" to pick AudioFormat.ENCODING_PCM_8BIT, ENCODING_PCM_16BIT or ENCODING_PCM_FLOAT. Any other value leaves audioEncoding as it was. Nothing about that value is hexadecimal. In the pause path, getRecordingState() is stored in resumeData and passed to invokeCallback("onPause", ...), so the name points at the opposite transition. Both branches of the record-permission request, the onGranted callback and the already-granted branch, build a JSONObject named errorResult with status "success" and message "权限请求成功". Anyone scanning for error handling will trip over that.

The receiver registration block uses filter1 to filter4 for the RECORDING_COMPLETED, SERVICE_DESTROYED, RECORDING_STATE_CHANGED and RECORDING_DATA_AVAILABLE actions. The numbers carry no meaning, and they read as an ordering that matters, which is confusing because startPcmSocketClient runs between the third and fourth registrations. Names tied to each action make the pairing with recordingCompletedReceiver, serviceDestroyedReceiver, recordingStateReceiver and recordingDataReceiver obvious. In startPcmSocketClient the lambda given to PcmSocketClient is written as (data, length), and the comment says the length argument is ignored. My understanding is that the second value the client hands over is the sample rate. Calling it length invites someone to slice data by it later. I still need to confirm the listener's declared parameter in PcmSocketClient before I settle on sampleRate and update the comment to match.

The fix is purely to rename: encoding, state, result, completedFilter, destroyedFilter, stateChangedFilter, dataAvailableFilter and sampleRate. I am not restructuring anything. For example, I could factor the two identical success-result builders into a helper, since the code repeats them. That would change more than naming, though, and mixing it into a rename makes the change harder to review. The same goes for the encoding branch. I keep the if/else chain and its fall-through behaviour exactly as is and only change the variable it tests.

The main risk with renames in Java is collisions. A lambda parameter may not reuse the name of a local in the enclosing method, so I need to check that startPcmSocketClient has no local called sampleRate. Shadowing a field is legal, but I should note whether the class has a sampleRate field to avoid confusion. Likewise, encoding, state and result must not already be declared in the same scopes, and the new filter names must be unique within that block. Every use site has to be updated together. That includes the invokeCallback argument and the invokeAndKeepAlive calls, or the build breaks.

The same kind of cleanup belongs in the neighbouring classes, so the vocabulary stays consistent. In the audio utilities, outputPA becomes outputFile and bytePerFrame becomes bytesPerSample, since it is sampleBit / 8. In the capture service, log2/log3 become logEntry and intent2/pIntent/pIntent2 become names like pauseIntent and stopPendingIntent. In the floating window service, filter2 becomes contentTypeFilter and tc becomes pressDuration. The private unregisterReceiverS becomes unregisterReceivers, and its caller has to be updated in the same pass.

Since behaviour must not move, a test should pin observable outputs rather than names. Each encoding string should map to the same AudioFormat constant, and an unknown string should leave the prior value. Both permission paths should still return status "success", action "recordPermission" and the same message. onPause should still deliver the recording state. All four broadcast actions should still be registered. PCM frames arriving over the socket should still reach onPcmFrameReceived unchanged.